The player stats tab on the stage detail screen shows stale data. Once the first stage emission fills it, later emissions are ignored, so a pull-to-refresh or updated stage never brings in new player stats. Only the spinner stops. The tab should show the latest stats from every stage load. Rebuilds run in the background, so overlapping loads must not leave the list half-built, mixed from two loads, or overwritten by an older build that finishes late. The list and adapter that are displayed should always come from one complete, current build.

Right now `onStageLoaded` assigns `data = stage.pStats` and calls `setViewsOnDataChange` only while `data` is null. Every later emission just clears `binding?.refresh?.isRefreshing`. `setViewsOnDataChange` rebuilds when `data != null && adapters == null`, launching `setConcatAdapter` on `Dispatchers.Default`. Inside, `adapters` is set to an empty `ArrayList()` at the start of the build, filled adapter by adapter, and then wrapped in `concatAdapter`. So the first stage wins forever, and the shared `adapters` field is mutated off the main thread while other code may read it.

First, I drop the null guard so every emission stores the new `pStats` and goes through `setViewsOnDataChange`. Rebuilding still depends on `adapters` being null, which the existing comments say `onRefresh` or a group change clears. I probably need to check those paths to confirm a refresh really leads to a rebuild. I could instead clear `adapters` inside `onStageLoaded`, but that would rebuild on every emission, even unchanged ones, so I keep the existing gate.

Once rebuilds can happen repeatedly, two builds can overlap. I keep the launched coroutine in a `Job` field and cancel the previous one before starting a new one. Each build then fills a local `built` list. Only at the end, inside `withContext(Dispatchers.Main)`, does it assign `adapters` and `concatAdapter` together. Switching to Main is also a suspension point, so a cancelled build stops there rather than publishing its result.

There is a side effect to watch: `adapters` now stays null for the whole build rather than becoming non-null immediately. A second `setViewsOnDataChange` during a build will therefore start a new build and cancel the first, where before it was skipped. That is acceptable because it reads the latest `data`. `data!!` is still read on the background thread, so the build may see `data` replaced mid-iteration; I'll note that. The code after `setConcatAdapter` (the post back to the main thread) also needs checking, to be sure it doesn't run usefully after cancellation.

A test should push two stages through `onStageLoaded` and assert that the second stage's stats appear. It should also fire two loads back to back and assert that only the last build's adapters end up in `concatAdapter`, and that the refresh indicator clears.